The upload and reset services each keep a ConfigStore field, but every one names it differently: deviceConfigCache, bleHelper, tagHelper, indicationStore, connectionHelper. Several of these names suggest a cache or a BLE helper, while the field only holds per-address device keys. Give the field one consistent name that says what it holds, so readers aren't misled and the services can be compared easily.

In UploadIndConfigService the ConfigStore field is called deviceConfigCache. The service creates it in onCreate. It reads the key for the Bluetooth address with getKey and fails with no changes to the device when that key is null. It drops the key with removeKey on AuthException and calls flush in the finally block. Nothing about it is a cache of device configuration. It is a key store, and the other services use the same type in the same way under unrelated names like bleHelper and tagHelper. I'm renaming the field to keyStore here and in UploadMrConfigService, ResetMrConfigService, ResetIndConfigService and UploadOutConfigService. A single name makes the shared get/remove/flush pattern easy to see across the services.

This is a pure rename of a private field, so behavior stays the same. The getKey, removeKey and flush calls, the null check and the finally-block flush are all unchanged. In UploadOutConfigService the onDestroy nulling has to follow the new name too. I'm not renaming the ConfigStore class itself, because other callers may depend on it and a field rename is the narrower fix. Every use is private, so the compiler will catch any reference I miss. No new test is needed beyond the existing tests still passing, though one that checks a key is removed after an auth failure would cover the renamed path.